The JavaScript bridge methods in JSUploaderAPI name their incoming payload inconsistently. downloadMedia, cancelDownload and openURL call it `url`, even though it is a full JSON request object and not a URL. Every method also copies the payload into a local named `urlStr` or `bodyStr`, though it holds a JSONObject and not a string. These names mislead anyone reading or extending the bridge. Please make the payload naming uniform and accurate across all bridge methods. Behaviour seen from JavaScript must stay exactly the same.

Each `@JavascriptInterface` method in JSUploaderAPI takes one `Any?` argument from the web side. It casts that argument to JSONObject and passes it to `parseRequest` with the matching request type, such as DownloadRequest, CancelDownloadRequest, UploadRequest, OpenURLRequest, PlayStreamRequest or CancelOrRetryUploadRequest. If the result is a `Result.Failure`, the method reports an error. Depending on the method, that happens through the callback or through a `CommonSyncResponse` ("Unmarshal failed") turned into JSON. The methods do the same thing, but the names around it vary.

The names are the problem. In downloadMedia, cancelDownload and openURL the parameter is `url`, even though what arrives is a whole request object that gets parsed into a typed request. openURL's request probably does carry a URL, but the parameter is still the envelope, not the URL. The local variables make this worse. `urlStr` and `bodyStr` suggest a String, yet each holds the result of `as JSONObject`. A reader skimming the method could easily think a raw string is being handed to the parser.

I'll rename the parameter to `body` everywhere it is currently `url`. That matches startAlbumUpload, startLiveUpload, playStream, cancelUpload and retryUpload, which already use `body`. I'll also drop the intermediate local and cast inline in the `parseRequest` call, so there is nothing left to misname. I could have kept the locals under a better name like `json`, but each one is used exactly once, right on the next line, so it adds nothing. A larger refactor, such as a shared helper doing the cast, parse and failure response, is tempting given how repetitive the methods are. But the failure paths differ: some use `callback.setProgressData`, some `callback.complete`, some return sync JSON, and cancelUpload logs and includes the exception message. So that belongs in a separate change, not in a naming cleanup.

Renaming a parameter of a bridge method should not affect callers. The JavaScript side reaches these methods by method name, and Kotlin parameter names are probably not part of what the bridge exposes. Method names and signatures stay the same: `Any?` in, plus `CompletionHandler<Any>` where present, and `Any` returned for the sync methods. The `@Keep`, `@JavascriptInterface` and `@Throws(JSONException::class)` annotations stay where they are. Still, I should check how the bridge library dispatches, to confirm it never relies on argument names.

Edge cases behave as they did. The inline `body as JSONObject` is the same unsafe cast as before. A null or non-object payload fails the same way at the same point, before `parseRequest` runs. Every error message, logging call and response shape stays as it is. No other file needs to change, because nothing outside these methods can see their parameter or local names.

Since this is a pure rename, tests should confirm that nothing visible changed. For each bridge method, a well-formed JSONObject should still parse into the expected request and take the success path. A JSONObject that fails to unmarshal should still produce "Unmarshal failed" from the sync methods. For cancelUpload, the message should still include the exception text. The async methods should still deliver their failure response through the callback.